The heart-rate chart code works out the week's Saturday and the month's last day with raw calendar field numbers such as get(7), get(5) and getActualMaximum(5). It leans on comments to say what each number means. The local names are also unclear, for example a misspelled "weelky" and i, k, i1, j1, and there are stray getTimeInMillis() calls whose results are thrown away. The sleep-records loader has the same raw-number field reads. The aim is readable, self-describing date code that behaves exactly as it does now, so future edits don't get a field number wrong.

In the week case of HeartRateFragment the code takes the picked time l and reads fields 7, 5, 1 and 2 into i, k, i1 and j1. It builds a GregorianCalendar at day k + 7 - i and passes that to loadChart with R.id.heart_week_rb. The month case reads fields 1 and 2 and builds the date from getActualMaximum(5). Both cases call getTimeInMillis() and ignore the result. The logic is right. The problem is that a reader has to trust a comment to know that 7 is DAY_OF_WEEK and 5 is DAY_OF_MONTH. Those comments exist only because the numbers say nothing.

I'll swap the numbers for the Calendar constants with the same values: DAY_OF_WEEK, DAY_OF_MONTH, YEAR and MONTH. I'll rename the locals to weekly, weekday, day, pickedYear and pickedMonth. Then the comments can drop the field-number glossary and keep only what is not obvious: Sunday is 1, so day + 7 - weekday lands on Saturday, and leniency rolls an overflowing day into the next month. The month case keeps the leap-year February example. The ignored getTimeInMillis() calls go. Each is made on a calendar that is then handed to loadChart, and I expect loadChart to work out its own fields when it reads them. I should still check whether loadChart relies on anything already computed. Changing the arithmetic, for instance with set(DAY_OF_WEEK, SATURDAY), is out of scope: that depends on the locale's first day of week and could change results. MainRecordsLoadTask gets the same constant swap and needs an import of java.util.Calendar. Its zero-based MONTH note stays.

Behaviour must not change, so a test should pin the Saturday for a mid-week date, such as Wednesday the 10th giving the 13th. It should also pin one week that rolls over past month end, a date that is already Saturday, and a leap-year February giving the 29th.